When I open a saved favourite for a data package, the purchase screen comes up as PULSA and lists pulsa denominations for the number, not the data packages I saved. "Beli lagi" on a failed data-package purchase does the same. A favourite should open straight onto the right kind of product for the saved number, so I can buy it again without hunting for it.

The favourites list reads jenis, idpel and denom from the favorit table. It already shows denom in the row text, but on tap it only passes perintah, numerik and tujuan to the purchase screen. The saved denomination is lost. Topup has no way to tell that a row like TD1 was a PAKET DATA product, so it falls back to its default kategori of PULSA.

I am changing Topup to take a "denom" extra. When a number arrives, Topup asks the server for that number's products under the current kategori. If the passed denomination is not among them, it switches to PAKET DATA and updates the title. The alternative is to store the kategori in favorit. That would need a schema change and would do nothing for Beli lagi, which also goes through tujuan. So here I only keep denom in a local and put it on the intent. A favourite with a null denom just keeps the old behaviour. The test should check that both Beli lagi and a favourite of a failed TD1 row open with the title PAKET DATA and TD1 listed, and that a pulsa Beli lagi still opens as PULSA.